The JSON models for drama episodes, drama info, unlock info, combo SKUs and response messages mark their field names with an unclear `aa.c` annotation. Gson should read those names itself so server keys map to fields reliably, and the models should be readable.

Right now `DramaEpisodeInfo` marks each constructor property with `@aa.c("id")`, `@aa.c("desc")`, `@aa.c("locked")`, `@aa.c("name")`, `@aa.c("num")` and `@aa.c("videoUrl")`. What `aa.c` is remains unclear. Whether Gson honours it depends on code outside these models, so the key mapping is fragile. I want Gson's own `SerializedName`, using the same key strings, so that `episodeId` still binds to "id". The private `desc` and `name` should keep working because Gson reads fields directly. Every parameter has a default, so a no-argument constructor probably exists and `num` and `locked` keep their defaults when a key is missing.

The files in `app.pay3` and `message` use the bare `@c` annotation. Importing `SerializedName as c` there leaves their usages untouched. In `com.tools.app.mvi` the annotation is fully qualified, so I import `SerializedName` by its real name and write it out, which reads better. Whether anything still depends on `aa.c` needs a look. A test should deserialize sample JSON into `DramaEpisodeInfo` and `EpisodeListResponse` and check every field, including a missing `videoUrl` staying null.